The generated protobuf message classes import `j$.util.DesugarCollections`. That is a library-desugaring runtime class, and it is not available when the code is compiled as ordinary Java. The build fails or depends on an unusual runtime. The messages should return unmodifiable views through the standard Java library instead.

Right now `getIpsMap()`, on both the message and its Builder, wraps the result in `DesugarCollections.unmodifiableMap`. A sibling response class does the same for its user list with `DesugarCollections.unmodifiableList`. The `j$.util` package only exists when a desugaring toolchain supplies it, so these classes won't compile against a plain JDK. The callers only need a read-only view, and `java.util.Collections` gives the same unmodifiableMap and unmodifiableList semantics. I'll swap the import and the call sites and keep the wrapped values as they are: `internalGetIps()` and the instance's map or list.

Other generated message classes probably carry the same import, so I'll search the project for `j$.` and fix every occurrence, not just these two classes. Then I'll make sure nothing else pulls the desugaring runtime in. A test should confirm that `getIpsMap()` returns the expected entries and throws UnsupportedOperationException when modified. It should check both the message and the Builder accessor.